When the Loop Network payment check gets a null, unparseable or incomplete response from the server, the progress dialog closes and then nothing else happens. Neither onSuccess nor onFailed is called, so the caller never hears back and the user is left with no result and no message. Every outcome of the check should reach the callback. Failures that cannot be parsed should show a general "please try again" message through onFailed.

Right now onPostExecute dismisses qPayProgressDialog and then parses the response inside a try block. It calls onSuccess with a LoopNet built from the first entry of "data" when status is "00", and otherwise calls onFailed with the server's message. Any exception goes to the catch, which only prints the stack trace. That covers a null string, bad JSON, a missing "status", "message" or "data" key, an empty data array, and a missing field inside it. The callback stays silent in all of these cases. The fix is to have the catch call onFailed with a generic message, "Unable to check payment. Please try again.", and then return.

I also want the callbacks invoked outside the try. As the code stands, an exception thrown by the caller's own onSuccess or onFailed handler would be caught here and would, after my change, trigger a second onFailed. To avoid that, the try only parses: it assigns message and builds a LoopNet, which is left null for any non-"00" status. After the try, I call onSuccess if a LoopNet exists and onFailed(message) if not. message is definitely assigned on that path because the catch returns. onNoInternetConnection still isn't called from here. Tests should cover a null response, malformed JSON, an empty data array and a non-"00" status. Each should produce exactly one callback, and the dialog should always be dismissed.